After a user leaves the main screen for the settings/list screen, saves a different beat model there, and comes back, the main screen should show the model that was just saved, not the one it had before leaving. Nothing in the main-screen tests protects this round trip today, so a regression would go unnoticed and users would see stale beat settings. The main-screen tests should cover returning from that screen.

The main-screen test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive lifecycle steps after setup. To model a trip to another screen and back, I need the ActivityController in a field and keep `activity` as its get(). The new test clicks R.id.ibtn_audio_list, then pauses and stops. While the activity is stopped it writes a BeatModel with setNote(2) as JSON under "key_beat_model" in SharedPreferencesUtil, the way the other screen saves it. Then it restarts, resumes, idles and expects beatNote() to read "4/2". Writing the preference directly keeps the test free of the list activity's UI, and it asserts only the note, so it does not depend on other defaults. The "4" in "4/2" probably comes from the default beats per bar.

The same concern applies elsewhere. SettingFragment keeps its own copy of the model and saves the whole copy on each toggle, so it needs to reload in onResume, and the DataListActivityTest gets a matching controller-based test. In MainActivity, the cast of getRunningServices to ArrayList probably does not hold for the list Robolectric returns, so I declare it as a List instead. Whether MainActivity already reloads the model on resume still needs a check. This test is what pins that down.